DetailDietasActivities calls library methods by single-letter names such as AdSize.a, MobileAds.a, pagerAdapter.k, tab.p, tab.s, tabLayoutMediator.a and adView.a/c/d. These do not match the public Google Mobile Ads, Material TabLayout or ViewPager2/RecyclerView APIs, so the screen is hard to read and probably does not build against the published libraries. The activity should call the documented public methods and behave as intended: the adaptive banner sizes itself, the SDK version is logged, each of the seven day tabs shows its icon and upper-case label, and the ad follows the activity lifecycle.

Right now the activity works out an ad width in dp from the screen pixels and density, truncating the result with an int cast. It then passes that width to AdSize.a. It logs MobileAds.a() as the SDK version. It calls k() on the DietPagerAdapter before setting it on the ViewPager2. In the TabLayoutMediator callback it calls p and s on each tab for the seven days, and it finishes with tabLayoutMediator.a(). In onDestroy, onPause and onResume it calls adView.a(), c() and d(). None of these short names is part of the public API of the libraries imported here. The public names are what the app should compile against, and the single-letter calls hide what each one is meant to do.

The intent is clear from the surrounding code and comments, so every call maps to a single public method. AdSize.a(this, adWidth) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is the adaptive banner call that takes a context and a dp width. MobileAds.a() becomes getVersion(). The adapter's k() becomes notifyDataSetChanged(). On TabLayout.Tab, p takes a drawable resource and s takes a string, so they are setIcon and setText. The mediator's a() becomes attach(), which is what actually binds the tabs to the pager. On AdView, a() in onDestroy is destroy(), c() in onPause is pause(), and d() in onResume is resume(). This lines up with the existing lifecycle guards.

I'm keeping the control flow exactly as it is. The null checks on adView stay, the order of super calls stays, and the switch on position 0 through 6 stays. Any change to behaviour would go beyond this task. Calling notifyDataSetChanged before setAdapter is probably pointless, because nothing observes the adapter yet. I'm mapping it straight across anyway rather than removing it, so this stays a rename and nothing else.

The same cleanup is happening in other files, such as ExerciseFragment and ExerciseFragment2, where fragment helpers like E(), E1(), D1(), x() and Y() become getContext(), requireContext(), requireActivity(), getActivity() and getResources(). Here I only need to make sure no other call in this activity still uses a short name. The shown parts of onCreate and the ad setup need a look for any calls I haven't covered. I should also check that the imports already include AdSize, MobileAds, AdView, TabLayout and TabLayoutMediator, which the existing code implies.

There are a few edge cases. With attach() in place, the mediator actually populates the tabs. Before, if a() did not resolve to attach, the tabs would probably have stayed empty, so the labels should now appear on screen. Each label is upper-cased with the default locale through toUpperCase(). That is unchanged, but it is worth knowing about for locales like Turkish. The resume path only touches adView when it is non-null, so an ad that hasn't loaded yet is skipped.

For testing, the most useful check is an instrumented test that launches the activity and confirms the TabLayout has seven tabs. Each tab should have the label from its dia1 to dia7 string, upper-cased, plus an icon. A second check should move through pause, resume and destroy and confirm there is no crash, both with a loaded AdView and with adView still null. A successful build against the published library versions would confirm the method names.